The Huy-style onboarding screen no longer builds. Its imports and overridden callbacks point at names that do not exist in the project any more: the event logger, the onboarding view binding, the onboarding callback interface, the dialog holder, and the tracker, billing and config services. Because of this, the module fails to compile.

I want the screen to build again against the current analytics, binding, billing, remote-config and onboarding-listener types. Its behaviour must not change. It should log the same events, send premium users to the main screen and everyone else to a paywall, and close itself afterwards.

Today the activity extends BaseActivity with ActivityOnboardingBinding and implements OnboardingView. Skip and next take the same route. Each logs its "OnboardingHuy_…" event through EventLogger. If isPremium(this) is true it navigates to MainActivity, otherwise to a paywall, and then it calls finish(). The show callback logs "OnboardingHuy_Show" and adjusts a window flag. None of the imported names for these types resolve. The binding now lives under the app's databinding package. The logger is analytics.AnalyticsHelper. The callback interface is OnboardingListener. AnalyticsTracker sits in analytics. The billing and config services are billing.BillingManager and remoteconfig.RemoteConfigManager, and the dialog holder's role is filled by android.app.Dialog.

I could rename every use in the class body to the new type names. Instead I will import the real types under the old names: AnalyticsHelper as EventLogger, OnboardingListener as OnboardingView, BillingManager as BillingRepository, RemoteConfigManager as ConfigHelper, and Dialog as DialogHolder. That keeps the body, the inject calls and the navigation logic untouched, so the fix stays small and easy to review. The neighbouring paywall and shortcut screens are being repaired with the same aliasing approach.

Aliases cannot fix overrides, because those must match the interface's method names exactly. So onSkipClicked becomes onBtnSkipClicked and onNextClicked becomes onBtnContinueClicked. onShow becomes onStartAfterResume, which is probably the same lifecycle hook that other screens such as the tier-2 premium activity now override; I need to confirm where it is declared. I also need to check a few other things. OnboardingListener may declare other abstract members that this class does not yet implement. ConfigHelper and the existing RemoteConfigManager import now both point to the same class, which should be harmless. Every remaining call on EventLogger, DialogHolder, BillingRepository and ConfigHelper must exist with the same signature on the real types, and EventLogger.logEvent in particular must be callable as a static-style call.

For testing, the first bar is that the module compiles. Beyond that, a test should show the following. Triggering the skip and continue callbacks logs "OnboardingHuy_Skip_Clicked" and "OnboardingHuy_Next_Clicked" respectively. Each then starts MainActivity when isPremium is true and a paywall activity otherwise, and finishes the activity. The start hook still logs "OnboardingHuy_Show" and applies the same window flag, with the same value as flag and mask. That confirms the callbacks are actually wired up and not just left as orphaned methods.